When a collage is saved, each photo piece should come out exactly as it looks in the editor preview. The save-time drawing routine should use the per-piece data the save flow provides, including the scale the preview applied to the original image, so exports don't drift from what the user arranged.

Right now drawPiece takes a CollageViewModel.PieceDrawable and builds its matrix by scaling with savePiece.scale, then concatenating savePiece.matrix, then applying the output scaleX/scaleY. The save flow is moving to a dedicated CollageViewModel.SavePiece type. For this function, the base scale that matters is the one that maps the original image to its preview size, which SavePiece carries as previewOriginalScale. So I switch the parameter type and use that field for the first postScale. The concat with the piece matrix and the final output scale keep the same order.

Other places need a look. Callers of drawPiece have to build SavePiece instances. Nearby code now uses viewport.viewCenterX/viewCenterY for flip and rotate pivots, so the saved matrix probably has to agree with those view-space pivots. A test should check that a rotated, flipped, zoomed piece renders the same in the export as it does in the preview.